Tapping to add a new text in the text editor no longer works against the current project view model. The code that creates the blank text box still relies on the old player and project members for pausing, reading the current time and choosing a note index, and on the old text field names. As a result, adding a text fails. Adding a text should pause playback if it is playing, then create an empty, minimum-sized text box that starts at the playhead on a fresh layer.

When `text` is null, `EditModeObserver` builds a blank `ProjectText` from the shared project model. To do that it reads dimensions through `model.context.resources` and pauses with `pausePlayer(true, true, true)` when `isPlayerPaused` is false. It takes `startTime` from `currentTime` and the note index from `model.project.getNewNoteIndex(model.layerType)`. It then assigns `editingText` and also posts the text to `textLiveData` itself. The model now exposes other members. There is `playState`, which is compared with `VideoPrieviewView.PLAY`, along with `pausePlay()`, `playheadTime`, and `projectRepository.getNewNoteIndex(projectId)`. `ProjectText` now names its fields `contentText` and `layer`. So the block has to follow that API.

I read the minimum width and height through the fragment's own `resources` rather than the view model's context. That depends on the observer having `resources` in scope, probably from the fragment. I keep the pause-before-read order, because the playhead has to be read only after playback stops. Otherwise the text would start slightly past where the user paused. The pause happens only when `playState` is PLAY, so an already paused or stopped player is left alone. I replace the manual `editingText` and `textLiveData` pair with `setEditingText(text)`. I still need to check that it posts to `textLiveData`, so that the existing comment stays true. A test should check three things. First, a playing player is paused before the text is created. Second, `startTime` equals the playhead at that moment. Third, the new text has an empty `contentText`, the min dimensions, and the repository's new index as its `layer`.